Several identifiers in the DPR screens misspell "until" as "Untill". The add-DPR activity has a work-done text view and a work-done double named this way, and the DPR history details activity has a matching total-work-done field. The misspelling is not visible to users, but it makes the code harder to search and read, and it spreads by copy-paste into new code. The names should be spelled correctly and consistently across both activities. Behaviour must stay exactly the same: the same values shown, the same progress percentages, and the same JSON keys sent to the server.

In DprAddActivity the misspelling appears in two private members. The first is the TextView tvWorkDoneUntillNow, bound to R.id.tv_work_done. The second is the double dWorkDoneUntillNow, which starts at 0. When the BoQ resources are loaded, the double is parsed from boQResourcesBaseModel.getTotalWorkDone(). It is then used to work out dWorkRemainingInChainage as the total quantity minus the work done, and to compute doneWorkPercent when totalChainProgress is not zero. It is formatted into the text view with "%.3f (%s%s)". In the reset or placeholder path, the text view instead shows the str_work_done_hint string. When the DPR JSON is built, the double goes out under the key "totalWorkDone". DprHistoryDetailsActivity has the same pattern in dTotalWorkDoneUntillThisDPR. It is parsed from selectedDPRModel.getTotalWorkDone(), used to compute dWorkRemaining, and sent as "totalWorkDone" in the update payload.

Nothing is functionally wrong here. The need is purely about naming. "Untill" is a typo, and it sits next to correctly spelled names such as dWorkApprovedFromDone and dWorkRemainingInChainage. Anyone who searches for "until" misses these fields. If the typo stays, new code written against these screens will probably keep copying it.

I will rename the symbols in place: tvWorkDoneUntilNow, dWorkDoneUntilNow, and dTotalWorkDoneUntilThisDPR. I will not consider broader rewording. For example, I could align the view name with its resource id, tv_work_done. That would widen the change for no clear gain, and the current names already say what the fields mean. Keeping the old spelling alongside the new one is also not useful, because these are private members with no outside callers. The one thing the code itself hints at is that the names might leak outward. They do not. The JSON key is the literal string "totalWorkDone", and the view binding uses R.id.tv_work_done. Neither depends on the Java identifier, so the server contract and the layout stay untouched.

The edge cases are all about completeness. Every reference has to move together, or the build breaks. In DprAddActivity that means the declaration, the findViewById binding, the assignment and the remaining-work arithmetic, the percent calculation inside the non-zero guard, both setText calls (formatted value and hint string), and the JSON put. In DprHistoryDetailsActivity it means the declaration, the parse, the remaining-work subtraction, and the JSON put. Because the fields are private, the compiler will catch any reference I miss inside a class. I should still search the project for "Untill" to see whether other classes, layouts, or string resources share the typo. Anything that turns up there needs a separate look before I touch it, especially resource names that layouts might reference.

Nothing else should need to change. The method bodies keep the same arithmetic, the same Locale.getDefault() formatting, and the same guard on totalChainProgress != 0 and dMaxProgress != 0. So the displayed strings and percentages are identical.

A test should check that behaviour has not changed, not the names. For the add screen, given a BoQ resource with a known total quantity and total work done, the work-done view should show the same "%.3f (N%)" text as before. The outgoing JSON should still carry "totalWorkDone" with that value. For the history details screen, the update payload should still include "totalWorkDone" equal to the selected DPR's total work done. A zero total quantity should still leave the percentages at zero without dividing. A successful compile plus these checks is enough to confirm the rename is purely cosmetic.